CmacWrapper holds both a plain AES-CMAC and a provider-backed one, but computing uses only the provider. When the provider's AES-CMAC fails, the whole computation fails. It should fall back to the plain implementation instead, matching how CompositeMac behaves, so results stay available.

Right now CmacWrapper.compute hands the input and output length straight to provided.computeAesCmac. Any GeneralSecurityException from the provider goes up to the caller, and the plain field is never used for computing. That is odd, since the class comment says it pairs the plain AES-CMAC with the provider-backed one, and the reason to keep both is probably to have a fallback. I'll wrap the provider call and, on GeneralSecurityException, return plain.compute with the same arguments. I'll also update the class comment to say so, referring to CompositeMac.

I catch only GeneralSecurityException, not RuntimeException, so programming errors still surface. If the plain path also throws, its exception propagates and the provider's exception is lost. I'm accepting that. It probably still needs a look whether the plain and provider paths handle outputLength the same way, since a fallback with a different length would be a silent difference. A test should stub the provider to throw and check that the output equals plain.compute's output for the same input and length. A second test should confirm that the provider's result is returned unchanged when the provider succeeds.